The forgot-password click listener still calls a field helper with an unclear name, p3_2.u, and launches its requests through async.Launcher. Other auth listeners and fragments are moving to readable helpers and the shared view-model launch entry. This one should follow. Its behaviour must not change: the code field is enabled and focused before the code request is sent.

The listener switches on the button state. In one branch it reads the e-mail and code and launches ValidateCredentials on the ConfigApi view model. In the default branch it enables codeEditText through p3_2.u, requests focus on it, and then launches ChannelLoader with the e-mail. Both launches go through Launcher.launch. The helper name p3_2.u tells a reader nothing, and the launcher is not the entry that the rest of the auth code is moving to. SignUpClickListener and SignInFragment are being moved to Fields and BaseViewModel2.launch at the same time, so this file should use the same calls.

The fix only swaps names. p3_2.u becomes Fields.enable, and both Launcher.launch calls become BaseViewModel2.launch with the same view model and coroutine arguments, including the trailing null. I keep the order "enable, focus, then launch" so the comment stays true. Every caller of p3_2 and Launcher in the project still needs checking, so none is left on the old path. A test should confirm two things. In the default branch the code field is enabled and focused before ChannelLoader starts. In the other branch ValidateCredentials receives the entered e-mail and code.